Our KRN setup code reaches the runtime through an entry point with unclear names: com.kuaishou.krn.c_2.h() with methods u, F and E. Nobody reading the initializer or the bowl launcher's emit can tell what these calls do. I want these call sites to use a clearly named runtime API, with the same behaviour, so the startup and event-emission paths are readable and easier to maintain.

Today the initializer builds its config and then calls c_2.h().u(new KrnHostDelegate(), config) before registering the lifecycle listener. onV8Prepared calls c_2.h().F() only when ready is true. BowlLauncher's emit forwards the event and message through c_2.h().E(event, msg). A comment above the async prepare subscription also names c_2.h().F(). None of this is buggy. The problem is that the meaning lives only in people's heads. I'll point these calls at a runtime object with descriptive methods: init, onEngineReady and emitToAllInstances. That is better than adding comments at each call site, because the names then document themselves and the comment can name the real method.

The arguments, call order and the ready guard must not change. Init still runs before addLifeCycleListener. The engine-ready hook still fires only on a true result, and errors still go to onV8PrepareFailed. I'm not touching the auto-unboxing behaviour for a null Boolean here. The new entry point probably needs adding in the krn package, and other c_2.h() callers need a look. A test should check three things: init receives the same delegate and config, onV8Prepared(true) triggers the engine-ready call while false does not, and emit forwards event and msg unchanged.